Many shared static fields on GameScreen have names that say nothing true about what they hold. The rage bar is "secondBarValue", with "battleOver" marking it full. The hero's combo step is "dropChance" and the running flag is "autoMode". The spin and dive phases hide behind "attackFlag" and "hitFlag", and the horizontal camera offset is "cameraX2". This makes combat code in Monster and the reflection-based tests hard to read and easy to get wrong. Every such field should carry a name that matches its meaning, and game behaviour must not change at all.

Monster reads and writes a lot of GameScreen static state. Combat hit tests add GameScreen.cameraX2 and cameraY to world coordinates, and so do drawing offsets and speech bubbles. A landed hit adds 5 to secondBarValue and clamps it at 100, setting battleOver. Attack state 16 drains the same bar. State 7 picks its frame from dropChance and holds it until hintTimer reaches animFrame2. State 9 steps through attackFlag while alertActive and hitCount track the held key. State 10 does the same with hitFlag, battleStarted, idleTicks and GameScreen.moveSpeed. autoMode switches the hero to speed 13. None of these names describes its role, and some mislead. GameScreen.moveSpeed is easy to confuse with Monster.moveSpeed, and battleOver actually means the rage bar is full.

The meanings are clear from how each field is used, so I will rename at the source. cameraX2 becomes cameraX. secondBarValue and battleOver become rage and rageFull, and dropChance becomes comboStage. hintTimer and animFrame2 become comboHoldTicks and comboHoldLimit, and autoMode becomes running. attackFlag, alertActive and hitCount become spinPhase, spinKeyHeld and spinHoldTicks. hitFlag, battleStarted, idleTicks and moveSpeed become divePhase, diveKeyHeld, diveHoldTicks and diveHoldLimit. The crit flash fields get renamed too. bonusLevel becomes flashTicks and comboCount2 becomes flashY, while debugMode and fadeTimer become screenFlashActive and screenFlashTicks. The rest map the same way: maxCoins becomes gold, cheatEnabled becomes leaderJumping, and the instance fields lastEventId and renderMode become specialMoveStep and transitionMode.

I could wrap these in accessor methods or add well-named aliases, but either choice leaves two names for one value. Plain renames keep every read and write exactly where it is, so behaviour cannot drift. Other GameScreen members with equally poor names get the same treatment at their declarations: menus, scroll lists, image arrays, vectors and state constants. Examples are GAME_STATE_INVENTORY becoming GAME_STATE_SKILLS and helpMenu becoming tabMenu.

Every use has to move together. The rage check in state 8 also tests !GameScreen.rageFull and specialMoveStep == -1, and the hero-death path sets transitionMode to 0. The touch-check in state 11 and the "/eldi.png" ground-footprint test both use the camera offset. Missing one reference breaks the build, so the compiler catches it for Java code. A few comments in Monster still mention hitFlag, hintTimer and animFrame2 by their old names. Those need a look so the prose matches the new fields.

The tests are a different matter. The harness reads fields by string through reflection, for example game.get("secondBarValue"), game.getInt("renderMode") and game.set("lastActionTick", 0). A missed string compiles fine and fails only at runtime. I have to update every lookup in CombatTest, NewGameTest and the other tests to the new names. That includes ones renamed outside Monster, such as activeId to currentMapId, skillPoints to skillCooldowns, cursor to earnedExperience, lastActionTick to scriptPaused and lastSelectedIndex to enterGameLineIndex.

No assertion values should change, so the existing tests make a good check. They should pass with only their string keys edited. The rage gain must still be 5 or 10 per swing, and the combo stage must still equal the tapped stage. Holding left must still set running, and state 8 must still follow FIRE while running. The spin must keep going while its key is held. A field lookup that throws will show a missed rename directly.